The Hilt fragment base classes guard against being re-attached to a different activity, but they do it through a local precondition helper, `Preconditions3`, that is called inconsistently. These classes should use Hilt's own precondition check. That way every fragment enforces the same "should not be retained" rule with the same message.

In `HiltFragmentBase6`'s attach path, the code reads the cached `contextWrapper`. It requires the wrapper to be null or to unwrap to the incoming activity, and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. Then it initializes the context and injects once. Here that guard goes through `Preconditions3.check`, while the sibling fragments call `Preconditions3.checkState`, so the helper is used two ways. I will move all of them to `dagger.hilt.internal.Preconditions.checkState`, which Hilt's own fragment code presumably uses, and drop the local helper from these call sites.

The condition and message stay exactly as they are, so behaviour should not change. Only the import and the call target change. Whether `Preconditions3` still has other callers needs a look before anyone deletes it. A test should attach a fragment twice. Attaching to the same activity must pass, and attaching to a different activity must throw an IllegalStateException carrying that message.